When a user closes the sheet for a held Top Properti booking and confirms the cancel, the app only logs the event and opens My Purchases. The held order stays open on the server. Confirming the cancel should really cancel that order before the payment screen opens, so users are not left with stale unpaid bookings. This needs a test.

Right now the yes-cancel button in BookingCancelDialog tracks "Top Properti Cancel Booking" through NetcoreTracker and then calls MyPaymentActivity.start straight away. Nothing cancels the order, so it stays on the server even though the user said they no longer want it. The existing comment says the tap and a cancel result both lead to the same payment screen, so a cancel-result path probably exists already and only this button skips it. The fix is for the button to call viewModel.cancelBooking(jwt, orderId) and let that call's result open MyPaymentActivity. When there is no orderId there is nothing to cancel, so the button should keep opening the payment screen at once. I need to check that the cancelBooking result handler really starts MyPaymentActivity for both success and failure. If it does not, a failed cancel could leave the user stuck on the sheet.

The test goes in GtsTest. I book two days with bookTwoDays and check that exactly one TOP_PROPERTY order exists on the server. Then I tap ivClose, wait for the "BookingCancelDialog" child fragment and tap btnYesCancel. The test should check that the next started intent targets MyPaymentActivity, and only after that that serverOrders for TOP_PROPERTY is empty. Checking in that order shows the order is cancelled by the time My Purchases opens, not at some later point.